In a transfer session, the page title gets lost. Once the page finishes loading, the header shows whatever status text was last set rather than the page's own title. Submitting a form passes that status text on as the label for the next transfer. Loaded images are also shown at full size, and wide ones overflow the screen. The header should show the page's title after loading, form submissions should carry that title, and images should fit the available width.

Right now the parse step stores the page title only in statusText. That field also holds the progress and status messages, so it gets overwritten during the transfer. The render code draws statusText as the title no matter what state the transfer is in. The form-submit path hands statusText to canvas.startTransfer, so the next transfer can be labelled with a stale status string instead of the page name. I want to keep a separate title field, set when statusText is set during parsing, and never touched by status updates. When drawing, I'll use title only when MainCanvas.transferState is 3 (probably the loaded state) and title is non-null, and fall back to statusText otherwise. That way progress text still shows while a page loads. Submission passes title directly. It can be null if a form is submitted before parsing, which startTransfer probably needs to tolerate, so that still needs a look.

For images, I'll run the decoded image through ImageViewer.fit, bounded by MainCanvas.screenWidth - 8 and view(), inside the existing try block so that any failure still leaves the image unset. A test should check that the header shows the title after a load and the status text during one, and that an image wider than the screen gets scaled down.